Our conditional actions return a project-specific ParallelAction2 instead of libGDX's own ParallelAction. Every call site, and the test for a parallel that ends with its last child and reruns its children after a restart, must know about this odd extra type. Callers and tests should use the standard scene2d ParallelAction.

Right now ConditionalActions.emptyParallel and ConditionalActions.parallel build and return ParallelAction2 through Actions.action. HerdActions stores the result in ParallelAction2 variables in bounceAll, spellWordAll, wiggleAll, spinAll, hopAll and the other herd methods. The test parallel2EndsWhenItsLastChildEndsAndRunsItsChildrenAgainAfterRestart declares its variable as ParallelAction2 too. I want the stock com.badlogic.gdx.scenes.scene2d.actions.ParallelAction used throughout, so readers don't have to ask what the "2" variant adds. I'll still need to check whether ParallelAction2 is referenced anywhere else before I delete it.

The factories will hand back ParallelAction, pooled through Actions.action as before, and every caller's declared type changes to match. The callers only use addAction, which ParallelAction provides. The test gets the ParallelAction import and loses the "2" in its name. Its behaviour must still hold with the stock class. A parallel inside Actions.repeat(2, ...) has to finish when its moveBy child finishes and run its children again after restart. A child added once the parallel is already on its actor has to move that actor as well.